The view binding classes for screens such as the crowdfunding payment comment detail activity call view-lookup helpers through the unclear names `mi` and `li` under `android.support.v7`. That package is not where these helpers belong, and the short names hide what each call does. The bindings should use the view-binding library's real helper and click-listener classes, so the code reads clearly and builds against the intended library.

Right now `CfPaymentCommentDetailActivity_ViewBinding` imports `android.support.v7.mi` and fills the toolbar, payment view, progress bar, loading container and network-error container with `mi.d(source, id, description, type)`. The call shape matches a required, typed view lookup, so I'll point it at `butterknife.internal.Utils.findRequiredViewAsType` and swap the import. Every argument stays the same: ids, the "field '...'" descriptions and the class literals. That keeps behavior unchanged while the name now says what the call does. I'll rename the call site and not add a local wrapper, because the other binding classes should all use the same helper.

The same pattern shows up elsewhere. `mi.c` maps to `Utils.findRequiredView`, `mi.a` to `Utils.castView`, and `li` to `DebouncingOnClickListener` with its `doClick` override. So the fragment bindings and `CfProjectDetailActivity_ViewBinding` get the same treatment, and the remaining unshown binding files probably do too. Afterwards I should search for any leftover `android.support.v7.mi` or `li` imports. A test should inflate each screen's layout, bind it, and check that every field is non-null and of the expected type. It should also check that a missing view still throws with the field description, and that clicks still reach the target method until unbind detaches them.